The playlist models duplicate one another. MDUserData and DataResponse each declare their own id, name, URL and type fields with matching getters, copying what AllowPlaylistDetail already has. A playlist should be described once so the three stay consistent and can be handled as one kind.

Right now AllowPlaylistDetail holds id, playlistName, playlistUrl and playlist_type with Gson @SerializedName annotations. It has no explicit constructor, so it only gets the implicit no-arg one. MDUserData repeats those four fields and adds macId, createdAt and updatedAt. DataResponse repeats all seven and adds getters for the extra three. I want MDUserData to extend AllowPlaylistDetail and DataResponse to extend MDUserData. Then each field is declared once and the JSON keys still map the same way, since Gson reads inherited fields.

MDUserData's seven-argument constructor has to set the base fields, but they are private. So I add a protected four-argument constructor here for it to call through super. Adding any constructor drops the implicit no-arg one, so I also declare a public no-arg constructor. Code elsewhere may already call new AllowPlaylistDetail(), and that still needs a look. Gson also probably relies on a no-arg constructor. A test should deserialize each of the three classes and check that every field fills in.